The card offset lambda computes its horizontal shift from an unclear `position.i()` accessor and returns the result wrapped in an equally unclear `X0.j_2` type. I want the offset to come from the layout's count state through the normal Compose API, and to be boxed as a regular `IntOffset`, so the code is readable and uses supported types.

Right now `CardOffsetLambda` takes half of the padding (converted from dp to px with `roundToPx`) and negates it. It then subtracts `this.layout.position.i()` and builds a long through `IntOffsetKt.IntOffset(x, 0)`. That long gets wrapped in `X0.j_2`. Neither `position.i()` nor `j_2` says what it means. I read `position` as the integer state the layout exposes, which `countState.getIntValue()` reads directly. I should confirm that `countState` on the layout holds the same value `position.i()` returned, so the offset does not drift.

For boxing, I will go through the `IntOffsetBridge.boxIntOffset` helper rather than the opaque wrapper. Callers of `invoke` probably expect a boxed `IntOffset`, and I still need to check that they unbox it the same way. A test should pin the arithmetic: with padding converted to 16 px and a count value of 10, x should be -18 and y should be 0. It should also check that the returned object unboxes to that packed long.